Our listener classes and the order preferences helper open the "JUZHEN_Account_DATA" preferences file with a bare 0 as the mode. Nobody reading that knows it means private mode. Every call should name the mode explicitly, so the intent is clear and lint stops flagging it, with no change in behavior.

In ContactCustomerClickListener, the daily cancel-count lookup calls getSharedPreferences("JUZHEN_Account_DATA", 0) on the activity's application context. The same literal zero shows up in LocationPermissionClickListener, CarOrderRemovalCallback, OrderStateObserver, OrderCallListener and the OrderPrefs companion helpers. The getEditor doc in OrderPrefs even says "private mode (0)", which shows the number needs explaining. Context.MODE_PRIVATE is that same value, so switching to the named constant changes no behavior. It only makes each call say what it means.

I considered routing every call through a single shared accessor, but that would be a wider refactor. Here I keep each call site as it is and only replace the argument. Each listener file needs an import of android.content.Context. The getEditor comment also needs to name the constant. Nothing should change at runtime: the file name, keys and defaults stay the same. That includes the OrderCancelCount_<date>_<userId> key this listener builds. So a test only needs to check that values written before the change still read back afterward. Other call sites in the project that still pass 0 probably need the same replacement, and I still need to check for them.